The sorted-media activity does not build against the libraries the app actually ships. Its event-bus annotations, its action-mode handle and the helper that turns a media path into the action bar title all come from packages whose names are unclear and do not resolve. Neighbouring screens refer to the same concepts under different, equally unresolved names. The activity should use the real event bus, the standard AppCompat action mode and the real file-name utility. Opening a video, audio or image folder should still title the screen with that folder's name, and events should still reach the activity.

Right now the activity imports EventBus and Subscribe from a bare eventbus package and types its public actionBarHandle field as mode.ActionBarHandle. In three branches (video, audio and image lists) it sets the action bar title by calling com.blankj.utilcode.util.e_2.l on the media path before showing the list fragment. None of these names is a real API. Sibling files name the same handle actionmode.ActionBarHandle or actionbar.ActionBarHandle, and the event bus appears as eventbus or nq. So the code is inconsistent and won't compile.

The related files settle on org.greenrobot.eventbus for the bus and androidx.appcompat.view.ActionMode for the handle, which the Kotlin files alias as ActionBarHandle. In those files e_2.h maps to FileUtils.getDirName and e_2.k maps to FileUtils.getFileExtension, so e_2.l here is most likely FileUtils.getFileName, the last path segment. That is what a folder-list title should show. Java has no import alias, so I change the field's type to ActionMode but keep the name actionBarHandle. That way code that reads or assigns the public field doesn't need renaming. Anything that calls methods on it does need a look, though. Elsewhere cancel() became finish() on ActionMode, so any similar call on this field, in this activity or in fragments that reach it, must follow. The Subscribe annotation also has to be greenrobot's. If it isn't, registering the activity finds no subscriber methods and fails at runtime instead of at compile time.

Other files need the same treatment: the remaining unresolved imports and helpers across fragments and tasks, which are already moving the same way. For checks, I want a clean build first. Then opening each media category from a path should set the title to that path's final segment. Events such as the audio-player and refresh events should still arrive at the activity's subscriber methods, and entering and leaving selection mode should work through ActionMode.